Image packs sometimes load wrong on devices whose resource streams return data in short chunks. When a read comes back with fewer bytes than an image's declared size, the loader decodes a truncated image. Worse, the stream is left misaligned, so every record after it is garbage. Both image-loading families should read every record completely, and skip exactly the bytes they mean to skip, whatever chunk size the stream delivers.

In ImageManager's pack readers, each record's bytes are pulled with a single in.read(data, 0, size) or istr.read(data2, 0, sizes[i]), and the return value is ignored. InputStream.read only promises at least one byte. On a stream that hands over less, the buffer is partly filled, Image.createImage gets a zero-padded tail, and the next size header is read from the middle of image data. An existing comment even flags the misalignment. The skip path has the same flaw: in.skip(size) may skip fewer bytes than asked. Elsewhere the code already uses istr.skipBytes(sizes[i]) when it walks to a target index.

The fix is to switch every fixed-size read to DataInputStream.readFully, and the lone skip to skipBytes. These streams are already DataInputStreams, so no helper loop is needed. readFully either fills the buffer or throws EOFException, which turns a short file into an error instead of silent corruption. I should still check that the surrounding IOException handling is acceptable for that. skipBytes can also return short at end of stream, but it loops internally on DataInputStream, so it fixes the common case. The comment about misalignment goes away with the cause.

ResourceManager has the same shape, with dataInputStream.read and skip in readImages, so it needs the identical change. A test should wrap the resource in a stream that caps each read at a few bytes. It should then call both readers, ImageManager.readImageSet and ResourceManager.readImages, on the pack with ids, and assert that the cache ends up with every image.